Sorting cities with CityComparator gives an inconsistent order. Cities with empty names, or with names one character long, count as equal to every other city, and two "china" entries each report sorting first. The result is unstable and can violate the Comparator contract. Empty names should sort first, single-character names should sort by their character, and "china" should still lead.

Right now compare returns 0 whenever either name is empty, and again whenever either name has length one or less. So "A" counts as equal to both "Beijing" and "Zhuhai", while those two are not equal to each other. That breaks transitivity, and a sort may produce a jumbled order or throw. The "china" check also returns -1 when s1 is "china" without looking at s2. Two "china" entries would then each claim to be smaller, which breaks antisymmetry.

I'll order empty names before everything else, return 0 when both are empty, and drop the short-name shortcut. One-character names then fall through to the normal comparison further down, which probably handles them like any other name, though I should confirm that. When both sides are "china" in any case the result becomes 0. Tests should cover these cases: empty against non-empty in both directions, both empty, a single-character name against longer names, "China" against "CHINA", and a full sort of a mixed list that finishes without error.